The section-table fragment controls its pull-to-refresh layout through single-letter calls (c(false), b(), e()), so nobody can tell what they do. They should read as what they mean: load-more off, an automatic refresh on start, refresh finished when data arrives. Behaviour must stay the same.

In SectionTableFragment, the refresh layout is driven by cryptic methods. Setup calls refresh.c(false), which the nearby comments (including the Chinese note) say turns off load-more. onStart calls refresh.b() to start a refresh. refreshAdapter calls refresh.e() to end it. The same letters show up in other screens, such as MyMessageActivity, WrongRecordActivity, OfflineCourseActivity and LearningFragment. There they map to setEnableLoadMore(false), autoRefresh() and finishRefresh() on the SmartRefreshLayout API. Those screens are being moved to the named calls at the same time, so this fragment should match.

The plan is to swap each call one for one and leave the call order and listener wiring alone. setOnRefreshListener(this) already uses a readable name and stays as it is. This fragment has no load-more to finish, so unlike MyMessageActivity it needs no finishLoadMore call. Any imports or the onRefresh parameter type elsewhere in the file may still use short names and need a check so it compiles. A test should confirm that the list auto-refreshes on start, that the spinner stops once refreshAdapter runs, and that load-more never fires.